Several bugs in the pawn listing form (PawnActivity) cause stale or wrong data. If a user selects accessories, clears them, and submits again, the old accessory specs are still sent. A failed or empty image upload is treated as success and can crash or silently do nothing, with no message to the user. Deleting a picture from the grid sometimes removes the wrong URL from the submitted list. All three should behave correctly.

The submit path builds its request from `map`, which is a field and lives across submissions. "specs" is only put when `listSpace` is non-empty, so after a user clears their accessories the earlier value stays and is sent again. Dropping the key in the empty case fixes that without reworking how the map is built. It also contradicts the existing comment, which I'll update to describe the new behaviour.

In the upload subscriber, the status check guards only the log line. The code that appends URLs to `bannerImgs` and the grid runs whatever the status is, and it can dereference null data. I'll return early when the status isn't 1 or the data is null. I'll also add an error consumer that shows the throwable's message with `T.showAnimToast`, since right now a network failure has no handler.

In the delete click, `bannerImgs.remove(helper.getLayoutPosition())` assumes adapter positions match list indices. New uploads are inserted at the front of the grid but appended to `bannerImgs`, so the two orders differ. Removing by `item`, the URL itself, avoids that. One caveat is duplicate URLs, where the first match is removed, which is acceptable.

Tests should check three things. Clearing accessories drops "specs" from the map. An upload with status ≠ 1 or null data leaves both lists unchanged. Deleting the grid tile for a given URL removes that exact URL from `bannerImgs`.